The listen main screen no longer builds against the project's current shared helpers. Its style, dialog, consumer and app-bar listener call sites still use names and a listener constructor signature that those helpers no longer offer. Other screens are being moved onto the same current APIs. This screen should compile again and behave as before. The bottom content container keeps its white background with rounded left corners. The target-grade dialog still updates the view model on confirm. The machine-test button still fetches its config picture URL. Pull-down scrolling still reacts to app-bar offset changes.

Right now ListenMainActivity imports applyCornerBackground from the style package and calls it with named arguments: backgroundColor, topLeft, topRight, bottomLeft and bottomRight. The corner helper there is now setCornersBackground, and its parameter names are probably different, so the named call fails. I'll import setCornersBackground under the alias applyCornerBackground so the call site keeps its name. I'll pass the values by position: the color, then 16dp, 0dp, 16dp, 0dp. Passing by position only keeps the left corners rounded if setCornersBackground takes its corners in the same top-left, top-right, bottom-left, bottom-right order. I still need to check that in its declaration before relying on it.

Three other call sites need the same treatment. The target-grade dialog no longer accepts onConfirm, so UpdateTargetGradesLambda(vm) goes in as callback. The config subscription references ActionConsumer.testPicUrlConsumer, which is gone. The handler that does that work is exposed as ActionConsumer.HANDLER_14. The name is unclear, so I'll confirm it really handles the comTestPicUrl result before swapping it in. AppBarOffsetListener now needs a second integer argument, so it gets (this, 3). That value probably selects the listen screen's offset behaviour, but I should check what the listener does with it. The disposable stays in vm.compositeDisposable, as the comment says, and the Umeng reports are untouched.

Nothing here changes behaviour on purpose; it is about compiling against the current APIs. The checks should confirm the build passes. The bottom frame should show white with 16dp radius only on its left corners. Confirming the grade dialog should still update the view model's targets. The machine-test tap should still reach the config handler. Collapsing the app bar should still trigger the same offset reaction.